The helper classes around the one-to-one chat screen have numbered names like C2cActivity$5 or C2cActivity$10$1. The names say nothing about what each class does, so a reader must open every file to learn which one prunes old messages, which loads the visible history page, and which handles a click. The header notes and inline comments cite the same numbers, so the documentation is hard to follow too. Each helper should have a name that describes its role, and every reference and comment should use that name. Behaviour must stay exactly the same.

C2cActivity hands its work to a set of small package-level classes. C2cActivity$4 is the conversation listener. C2cActivity$5 receives the total unread count. C2cActivity$6 is the Retrofit callback for the peer's info, and C2cActivity$7 is the result of sending an image. C2cActivity$8 listens for incoming messages and C2cActivity$9 opens the image preview. C2cActivity$10 deletes local messages older than the 24-hour cutoff, using C2cActivity$10$1 for each deletion result. C2cActivity$11 filters a page of recent history. C2cActivity$2 handles item child clicks, and C2cActivity$3 swallows the mark-read result. ResultRunnable and LoginTimeoutRunnable refer to these by type, and the header comments in several files describe the flow in terms of the numbers.

The problem is the names, not the behaviour. A number tells a reader nothing. A dollar sign in a top-level class name is legal, but it looks like a compiler-generated nested class, so people will reasonably look for it inside C2cActivity. Comments such as "C2cActivity$11 applies both cutoffs" only help someone who already knows what $11 is.

I will rename each class after what it does: ExpiredMessagePruner, LocalDeleteCallback, RecentHistoryCallback, UnreadCountListener, UnreadCountCallback, PeerInfoCallback, C2cImageSendCallback, IncomingMessageListener, ImagePreviewClickListener, ItemIndexClickListener and MarkReadCallback. The $ names could suggest folding these back into C2cActivity as anonymous or inner classes. I will not do that. ResultRunnable reaches the activity by casting its host to a concrete type, for example RecentHistoryCallback for tag 1 and PeerInfoCallback for tag 3. LoginTimeoutRunnable also stores its host by that type. Keeping the classes as separate package-private top-level types keeps those casts and the already long activity unchanged, so the rename stays purely mechanical. While I am in the constructors, I will rename the arg1 and arg2 parameters to activity and cutoffTime. The field assignments stay the same, so ExpiredMessagePruner still stores the cutoff in seconds and the activity exactly as before.

Every reference has to change together or the package will not compile. That covers the constructor calls in C2cActivity.initView, the isFocus and markConversationRead path, loadRecentMessages and the peer-info enqueue. It also covers the casts in ResultRunnable, the field and constructor types in LoginTimeoutRunnable, the sendImageMessage call in ImagePickResultCallback, and the delete callback constructed inside the pruner. The comments need the same care: the class header, the DEFAULT_INDEX note, the remark about null listeners after an early finish, and the headers of the popup dismiss listener and the shared main-thread runnable. That shared runnable also mentions PendingMessageManager$1, which belongs to another area, so I will leave it alone here. The files for the renamed classes move to match their new names.

One thing still needs a look: anything that names these classes as strings. Shrinker keep rules, reflection or logging tags would not be caught by the compiler. I should search the project for "C2cActivity$" after the move and confirm nothing is left. The ordering comment about the two history requests stays valid, because both requests still apply the 24-hour filter.

Since behaviour must not change, testing should pin down the wiring, not new logic. A build has to succeed. A search should find no remaining C2cActivity$ names in the package. A run of the chat screen should still show filtered history, prune expired messages, open the image preview, update the peer name and add sent images as own rows. A test that drives ResultRunnable with each tag and the matching renamed host would catch a wrong cast, which the compiler cannot see because the host is passed as an untyped object.